Across the custom views, adapters and activities, every findViewById call is wrapped in an explicit cast, like (TextView) or (EditText). The casts are redundant noise and trigger lint warnings. They should go without changing behaviour, so the view-lookup code reads cleanly and consistently.

In UICCSetupEditText's constructor, after inflating edit_text_uicc_setup, the code fetches leftText, editText and unitText through findViewById and casts each result by hand to TextView or EditText. The same pattern repeats in SearchBar, the two DisplayView classes, the setup adapters' ViewHolders and DisplaySetupActivity_TY. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter. The generic form probably comes from a newer compile SDK; I still need to confirm the project's compile SDK actually provides it.

I'll just drop the casts and leave the assignments themselves alone. Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, only now from the inferred cast. Nothing depends on the cast expressions, so no callers change. Apart from a build check, a UI test that inflates these views and touches the fields would be enough to confirm nothing regressed.